The circle list adapter does not build against the libraries it depends on. Its base class, view holder type, lifecycle overrides, refresh call, data binding inflate call and click callback type all use short, unclear names that the real RecyclerView, data binding and java8 function APIs do not have. Because of that, the @Override methods match nothing and the "my circles" dialog cannot show its rows. The adapter should extend the real RecyclerView adapter and use the standard names. Behaviour should stay the same: one layout per row, the row label, and click handling.

Today CircleAdapter extends RecyclerView.a_2 and overrides methods named a(ViewGroup, int), a(RecyclerView.x, int) and a(). After replacing its list it calls c(). It inflates rows with android.databinding.f.a, gets the row root from binding.e(), flushes bindings with binding.b(), and types its click callback as java8.util.a.b_2<Circle>. None of these names match the public API of RecyclerView, DataBindingUtil, ViewDataBinding or streamsupport's function package. The @Override annotations therefore point at nothing real, and the class cannot compile or hook into RecyclerView. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, DataBindingUtil.inflate, getRoot, executePendingBindings and java8.util.function.Consumer.

There is one trap. The class has a public helper named createViewHolder(ViewGroup, int). Once the adapter really extends RecyclerView.Adapter, that signature collides with the adapter's own createViewHolder. RecyclerView declares that method final and uses it to wrap onCreateViewHolder, so the helper can't simply keep its name. I could move the inflation into onCreateViewHolder and drop the helper. But it is public and returns the narrower BaseCircleViewHolder type, so I'll rename it to createHolder and keep it. FriendsAdapter has the same clash with createViewHolder and bindViewHolder, so it gets the same renames, createHolder and bindHolder, which keeps the two adapters consistent. The adapter stays a raw RecyclerView.Adapter, and onBindViewHolder still casts to BaseCircleViewHolder. Making it generic would be cleaner, but it widens the change, so I'll leave that alone.

The behaviour has to stay put. viewType is still ignored, and every row inflates my_circles_item_view. Each CircleViewHolder still copies the click listener when it is constructed, so the documented rule still holds: setClickListener must run before holders are created, and existing rows keep the old listener. The label is still the circle name joined directly to the my_circle string with no separator. The swap from the old callback type to Consumer<Circle> also reaches callers. MyCirclesDialogFragment passes a method reference, which should adapt without edits, but any other caller of setClickListener probably needs a look.

The same renaming runs through the related files. That means FriendsAdapter, MyCirclesDialogFragment's lifecycle overrides, and FindFriendsFragment's map, Picasso, permissions and disposable types. These have to land together, because the dialog constructs CircleAdapter and FriendsAdapter is built the same way. Anything else in the project that still calls the old helper name createViewHolder on these adapters will need updating, and I should search for it.

A test should pin down a few things. getItemCount should return zero before the first setCircles and the list size after it. onCreateViewHolder should return a CircleViewHolder whatever viewType is passed. setCircles should copy its input, so later changes to the caller's list don't show up in the adapter. A bound row's button text should be the circle name directly followed by the my_circle string. Clicking a row should hand the bound Circle to the listener that was set before the holder was created.